On the profile screen, every "userWait" message adds another queue dialog. The dialogs stack on top of each other, and the user has to dismiss each one. While a queue dialog is already showing, later messages should leave it alone and add nothing. The other screens that show this dialog need the same behaviour.

Right now showQueueDialog builds a new QueueDialogFragment on every call and then checks isAdded() on that new instance. A fragment that was just created has never been added, so the check is always true. The dialog gets added under the tag "queue" each time, and the code comment already admits that. What I need to guard on is whether the fragment manager already holds a fragment with that tag. I'll ask getSupportFragmentManager().findFragmentByTag("queue") and add the dialog only when it returns null. I considered keeping a reference to the dialog in a field. The tag lookup is simpler, and it matches how the dialog is added in the first place.

There is one edge case. commitAllowingStateLoss is asynchronous, so two messages that arrive before the first add has executed could still both pass the check. A test should send two "userWait" messages in a row and assert that exactly one fragment with the "queue" tag exists. It should also check that a new dialog appears once the first is dismissed. The same isAdded pattern shows up in the other activities' showQueueDialog, so I'll fix them the same way.